In the ability-use packet handler, the cooldown is held in a one-element float array for no clear reason. That makes a simple number look as if it were shared or captured somewhere else, and it makes the cast path harder to read. It should be a plain local value, with the cost, op-mode and cooldown behaviour left exactly as it is.

Today the handler reads ability.getCooldownServer(player) into a one-element array, cooldown[0]. If the cast succeeds and OpData.getOpState reports op mode, cooldown[0] is set to 0. The cooldown time is then cooldown[0] plus the duration from castInfo, cast to int, and passed to cooldownManager.startCooldown. A single-slot array like this is the usual workaround for changing a local from inside a lambda or inner class. As far as I can tell, nothing between the read and its use captures it. ability.onCast is called with player and heldDuration, not with the cooldown. So the array adds nothing, and a plain float is clearer.

Switching to a plain float cooldown keeps every step the same: one read, the possible reset to 0 in op mode, and the same (int) cast of the sum. The one risk is that some lambda in the method captures the variable. If one does, reassigning it would stop the code compiling, so the compiler will catch it. A test should check that op mode still gives a cooldown equal to the duration alone, and that normal mode gives the ability cooldown plus the duration. Related cleanups elsewhere, such as storing toggled command states in a local, are separate and independent.